The EpoxyWOInfoAdapter1 constructor names its view-model parameter `evw`, while the field it fills and the sibling adapter use `evm`. The mismatch reads like a typo and makes the adapters harder to compare. The names should line up, with no change in behaviour.

The constructor takes `EpoxyWOOperationViewModel evw` and assigns it to `this.evm`. It works, but nothing else uses `evw`, so a reader may wonder whether a different view model is meant. EpoxyWOInfoAdapter0 is getting the same cleanup in this pass: its `boolean b` becomes `canWrite` and its local `s` becomes `dataType`. I rename `evw` to `evm` so the parameter matches the field and the other adapter's signature.

Once the parameter shares the field's name, the assignment has to be written `this.evm = evm`. Without the `this.` qualifier it would assign the parameter to itself and the field would stay null. The `this.canWrite = canWrite` line already follows that pattern. Callers pass arguments by position, so no call site changes. There is no behaviour to test beyond the code still compiling and the adapter still receiving a non-null view model.